Every parcelable ArrayList subclass in the app (ExtraServices, Seats, Routes, Places, Cards, and others) carries its own copy-pasted companion Parceler that writes and reads the items. Unify this so each list states only its item type and constructor. That keeps the classes consistent and makes new ones hard to get wrong.

Today each list class such as ExtraServices has a companion object implementing Parceler. In write it calls parcel.writeList(this). In create it builds a fresh instance and fills it with parcel.readList using the item class's classLoader. The bodies differ only in the list type, the constructor and the item class. The copies exist because Parcelize alone writes only constructor properties, and these lists have none, so without a Parceler the items would be lost.

I'll pull this into one abstract generic Parceler in the shared utils package, taking the constructor reference and the item Class. Each companion then becomes a single line that extends it. An abstract class fits better than an interface with default methods because it has to hold those two values. Classes with extra members, like Topups with its removeAt override, RemoveReasons, and RouteOrigins with its Gson toJson, keep those members. Only the companion changes, and the parcel format stays exactly the same. A round-trip test should write a populated list to a Parcel, read it back, and check that it has the same concrete type and the same items in the same order.